In ShareActivity's onCreate, the intent is held in a local called intentget, an awkward name that reads like a typo. Several other classes have similarly unclear names. The variable should get a plain, conventional name so the share setup is easier to read and maintain, with no change in behaviour.

In onCreate, ShareActivity gets the launching intent into a local named intentget. It then reads four string extras from it, "shareContent", "shareTitle", "shareUrl" and "platformName", and stores them in fields. The name is just getIntent() with its two words reversed, and it reads like a slip. I am renaming it to intent, the usual Android convention. This is part of a broader naming cleanup that also touches handMessage, flag, sep and gettudes_msg in other classes.

The variable is local to onCreate, so no other code depends on it. The rename is purely textual, and the extras keys and field assignments stay exactly as they are. I will leave the existing comment about assigning a value before the platform branches alone, since it is unaffected. No new test is needed beyond confirming that sharing still receives the same extras. The build will catch any use of the old name that I miss.